FlashImageView and CheckImageView extend an appcompat widget class imported only as `o`, a name that is unclear and not one a reader can look up. Both views should extend the documented AppCompat image view, so the code is readable and builds against the public appcompat API without any change in behaviour.

Today FlashImageView, the image that blinks while visible and fades out after a 900 ms wait on hide, extends `androidx.appcompat.widget.o`. CheckImageView, which adds state_checked so a selector drawable can switch images, extends the same class. Because it is called `o`, I can't tell what these views inherit, and code written against the normal appcompat artifact probably won't resolve it. The parent that fits both views is AppCompatImageView.

I could move to plain android.widget.ImageView instead, since CheckImageView already imports it. That would likely drop the AppCompat tint and compat drawable support these views rely on, though. Keeping AppCompatImageView keeps the inheritance as it is and only makes it readable. The constructors and the blink and checked logic stay as they are. Other classes that import `o` will need the same change, which is still to check. Tests should inflate both views from XML, confirm the checked selector still switches images, and confirm FlashImageView still blinks and ends INVISIBLE after a hide.